Several activities set up their action bar and list layouts with bare numbers: 16 for the display option and 1 for the list orientation. A reader cannot tell what these numbers mean without looking them up. These calls should say what they do by name, so the screens are easier to read and safer to change, while behaving exactly as they do now.

In RejectedActivityList.onCreate the action bar is configured with setDisplayOptions(16) before a custom toolbar view is attached. The list's LinearLayoutManager is built with orientation 1 and no reversal. The same magic numbers appear across many activities. Some pass 1 directly and some pass it through AppUtils.createLayoutManager. One of them even needs a comment, "16 = show custom view", to explain itself. I'm replacing 16 with ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx.appcompat.app.ActionBar import here. I'm replacing 1 with LinearLayoutManager.VERTICAL, which this file already uses as a type.

Using the library's own constants keeps the compiled values identical. It also avoids adding project-level aliases that would just hide the meaning one level further away. setDisplayOptions with a single flag replaces all display options, exactly as 16 did, so the title and home button behave the same. The other activities and AppUtils callers should get the same treatment, and the rest of the project is probably worth a sweep for leftovers. There is no new logic to test. Launching the screen should still show the custom toolbar title and a vertical, non-reversed list.